The struck-through original prices in the goods detail screen and the wine lists lose their anti-aliasing and render with jagged edges. They should keep their normal smoothing and only gain a strike-through. Separately, tapping the suit-shop entry before the goods have loaded should do nothing rather than fail.

In the goods detail screen, the original price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces the paint's whole flag set, so every other flag already on it is cleared, including anti-aliasing. The fix is to OR the strike-through onto the current value from getPaintFlags() and pass the result to setFlags. I could call TextView.setPaintFlags instead, but I keep the getPaint().setFlags form the code already uses. OR-ing is idempotent, so adapters that apply it again on every bind stay correct. The same pattern appears in SearchWineAdapter, CarWineAdapter, ShopWineAdapter, MainWineAdapter and MainHomeFragment, and each gets the same fix.

The suit_shop_layout click handler reads mode.getId() for the intent extra. mode is probably filled in only once the goods data arrives, so a tap before that would dereference null. I break out of the case when mode is null. A test should check that the original-price paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG, and that tapping before load starts no activity.